Across the activities that use the list adapters, call sites still cast the results of `getItem(position)`, and of `GsonConvert.fromJson(...)` with a class argument, to the type they already return. In the online file list screen this happens on item click, on long press, and in two response handlers. These casts are noise and hide what the types actually guarantee. Remove them so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In this activity, the item click and long-press listeners each call `mAdapter.getItem(position)` and cast the result to `UploadFileModel`. The two network callbacks parse the response with `GsonConvert.fromJson(response.toString(), BaseRes.class)` and cast that to `BaseRes`. The adapter is probably declared with its item type as a generic parameter, so `getItem` already returns `UploadFileModel`. `fromJson` taking a `Class<T>` probably returns `T`. That makes each cast a no-op that only adds clutter. The other activities follow the same pattern for `PushMsgModel`, `OrderModel`, `ArchiveModel` and `String` items, so I treat this as one cleanup across the project and not a fix local to this file.

I am dropping the casts rather than adding suppressions or leaving them alone. With the casts gone, any adapter that is not properly parameterised will fail to compile instead of failing at runtime, which is what I want. Before relying on that, I still need to check that every adapter and `GsonConvert.fromJson` really carry those generic return types. The null handling stays as it is: `datas != null && datas.isSuccess()` is untouched, and a null item from `getItem` still reaches `confirmChooseAct` and the click handler as before. There is no runtime behaviour to test. A clean build is the real check, plus a quick run through click, long press, save and delete to confirm nothing moved.